The mall home screen's view callbacks name their success flag `b`, and the mall, mechanism and preferred-agency contracts use names like `i`, `s` and `s1` for meaningful arguments. Readers cannot tell what these values mean without tracing callers. The parameter names should describe their meaning, so the contracts and implementations read clearly and agree with each other. Behaviour must not change.

In the mall home activity, `getMallXjpSuccess` and `getShopListSuccess` take a boolean `b` that is really the request's success flag. It is tested as `!b || model == null` before toasting the error, and in the shop list as `b && list != null` with an `else if (!b)` toast branch. I rename it to `isSuccess` in both methods and in the `MallHomeNewContract` view interface, so the callback reads as intended. The sibling contracts get the same treatment. `getHomeStore` takes `page` and `sortType`. `getPreferredAgency` takes `params`, `page`, `sortName` and `keyWord`. The success callbacks there also use `isSuccess`.

In `PreferredAgencyPresenter`, the third argument was called `productCategoryId`, but it fills the server's `sortName` when the caller passes no `sortType`. So `sortName` is the honest name, and the comment should say so. `MechanismPresenter`'s `tabName` likewise becomes `sortType`, probably matching its use. Parameter names do not affect overriding in Java, so no callers need to change. A test only needs to confirm the toast and empty-view behaviour on success and failure is unchanged.